The license-admin client's SwingWorkers (InstallLicenseWorker, DeleteLicenseWorker, DropClientWorker and others) call the outgoing message and the server's answer `message1`, `object2` and `message2`. These names don't say which object is sent and which is received, so the request/reply flow is hard to follow and easy to get wrong when editing. The workers should read clearly, and their behaviour must not change.

In InstallLicenseWorker, `message1` is a MessageObject of type 91 that carries the license text read from the selected file. It is written to the stream. `object2` is whatever the server sends back, and `message2` is that object cast to MessageObject. A reply of type 1 sets an information dialog and -1 sets an error dialog, both titled "License_Install". The numeric suffixes carry no meaning. The worker also has a `message` field for the dialog text, so `message1`/`message2` read as if they were related to that string. I'll use `request`, `response` and `reply`, which describe the roles and stay apart from `message`.

This is a rename only. I'll keep the assign-inside-condition form, the casts and the type checks exactly as they are, so nothing in the logic moves. The same naming should go into the delete-license, delete-old-records, drop-client and export workers, so the pattern matches across them. No new tests are needed. The existing paths for reply types 1 and -1 should produce the same dialog title, text and icon as before.